The audio list code uses throwaway parameter names such as `o` and `i` in the view holders' `onChanged` callbacks, in `AudioViewHolder.bind`, and in the presenter's item accessors. Readers cannot tell what each value means: a selection, a list item, or a position. The names should describe the values. Nothing about behaviour should change.

In `AudioViewHolder`, `onChanged(Object o)` compares `o` against the bound `item` to set the row's selected state. `bind(int i, ...)` uses `i` both to fetch the item from `MarketMusicDataSource` and to compare against `selectPlaying`, which decides the playing-row background and whether `mPlaybackState` is shown. The names say nothing about these roles. I'm renaming `o` to `selected` and `i` to `position`, since that is what they are. I'll do the same in `AudioCommonViewHolder.onChanged`, and in the presenter's `isSelected`, `isDownloaded`, `getProgressLiveData`, `getItemName`, `getItemId` and `getItemUrl` I'll rename `o` to `item`, so the naming is consistent across the audio list.

This is a pure rename. In Java, parameter names are not part of method signatures, so overrides and callers are unaffected and nothing else has to change. The one thing to check is shadowing. In `bind` there is already a local `item` assigned to the field via `this.item`, and the new name `position` doesn't collide with anything. In `onChanged`, `selected` doesn't shadow a field in a way that matters. No new test is needed. Existing behaviour, such as highlighting via `Objects.equals` and the `selectPlaying == position` check, should still pass unchanged.